The test helper that opens the map screen always wipes the app state first. Because of that, a test cannot set up its own storage beforehand, such as an SD card registered beside the device storage, and then reach the map. Also, once an earlier test has used the file-sharing provider, later tests can still see that test's folder roots. Each test needs a clean provider, and tests need a way to reach the map on the app as they set it up.

Right now `apriMappa` starts the app with `avvia()`, follows the guide's map link and returns the `SAMainActivity`. `avvia()` probably resets state along the way. That suits most tests. It fails for a test that has to prepare storage first, for example by calling `CSTStorage.LoadDeviceStorage`, adding an SD-card root through `AddStorage`, and registering `ShadowStatFs` stats, before it opens the map and goes on to the archive-move screen. I'll split the helper in two. `apriMappa` keeps its meaning: it calls `azzera()` and then a new `lanciaMappa()`. `lanciaMappa()` launches with `lancia()` on the app as it is and does the same link step. Existing callers are unaffected, and the SD-card test calls `lanciaMappa` after setting things up itself.

The second problem is androidx `FileProvider`. It caches its path strategies per authority in a static `sCache` map. Because the JVM is shared, a test that later creates fresh temp folders still gets the roots from an earlier test, so sharing its files fails. `azzera()` already clears other statics through `poni`. This cache is a map that has to be emptied rather than set to null, so I'll read the field by reflection and call `clear()`. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly and is not skipped. A test should check that the SD-card move works when it runs after other tests, and that the free-space labels show the registered stats.